When bank account collection is started through the launcher fragment, the promise never settles with the linked intent. The user links an account in the connections sheet and the flow completes, but the caller does not receive the expected `paymentIntent` (or `setupIntent`) with its id and status. The completion result carries a generic intent read from the server's fields, not the payment or setup intent the flow asked for. The wanted outcome is that a completed collection resolves the caller's promise with the right intent, and that the fragment removes itself afterwards.

Today the view model turns the server's reply into a plain `SessionIntent` built from the field map, wraps it in a `SessionResponse` with the stored session, and finishes with `SheetCompleted`. The result callback then delivers a `CollectCompleted`. The existing test only checks that the intent's raw `fields` contain the session and id, and that the response carries the session. It never follows the result through the launcher fragment (`kj.p_2`) that settles the promise. That fragment, via the switch lambda, probably decides what to reply by checking whether the intent is a payment intent (`im.a2_2`) or a setup intent (`im.z3_2`). A generic `SessionIntent` matches neither, so the promise is never settled with the intent.

I would fix this where the server object is parsed. If the `id` starts with "seti_", the view model builds an `im.z3_2`; otherwise it builds an `im.a2_2`. I could instead make the fragment inspect the raw fields itself. But the view model is the one place that sees the server's map, and giving every consumer a typed intent is cleaner than having each one guess. One edge case: a missing id becomes the string "null" through `String.valueOf`, so it falls to the payment-intent branch. That seems an acceptable default, since the launcher reads the intent as whatever its flow asked for.

The completed result now carries a collected session that holds the intent and the session secret together. So `qm.l_2` is built around a `sessionresult.CollectedSession` rather than a bare intent, and `SwitchLambdaTest` needs a small `completed` helper. The completed and failed result types expose their payload under new accessor names. The existing assertions therefore read `done.a.a` for the intent, with its `id` accessed directly, and `done.a.session` for the secret. The failure's exception is read through `a`. The "StripeIntent not set for this session" path and the rejection of unknown sheet results should behave as before.

I want a test that runs the real path end to end. It should create the fragment on a Robolectric host activity and present `CollectBankAccountArgs` for a payment intent. Then it starts the recorded activity, links in the sheet, and finishes. It should assert that the reply's `paymentIntent` equals a map of the id prefix and status "RequiresConfirmation", and that `fragment.removed` is true. The switch-lambda test should still pin down the remaining mappings. "RequiresPaymentMethod" and cancel map to Canceled, an exception maps to Failed, and "Succeeded" yields null.